The coroutine launch calls in our Compose click and dismiss handlers go through a placeholder Builders helper instead of the real kotlinx.coroutines entry point. The app's own code should call the actual coroutine library, and each handler must keep its current launch behaviour.

Right now DismissBottomSheetAction.invoke builds the ClaimCodeBottomSheetScreen dismiss block from sheetState and onDismiss. It hands that block to Builders.launch on scope, with two null arguments and the mask 3. It then returns the resulting Job as the invoke result. Builders comes from the placeholder unnamed package. I want the call to go to the real kotlinx.coroutines.BuildersKt. The real default-argument entry point is launch$default, and it takes one more trailing Object after the mask. So I pass null there and keep the scope, the two nulls, the block and mask 3 as they are. With that, context and start stay at their defaults, and the returned Job is still what invoke returns.

I'm changing the import and the launch call and nothing else, so this file's other unnamed imports stay untouched. The same swap is needed in every other handler that calls Builders.launch, whether it returns the Job or Unit. A test should check that invoke still starts exactly one coroutine on the given scope and returns its Job.